Test-type keys such as "NUTRIQOL", analytics screen paths and preference keys are typed as raw strings in many fragments. A typo in any one copy silently breaks answer storage, loader queries or tracking. Each value should be defined once and shared across the app.

In NutriqolQuestionListFragment the literal "NUTRIQOL" appears twice: once in getTestType() and once when answers are written to ContentValues under "test". A comment already warns that the two must match, because both loaders select rows with "test = ?". The screen path "/nutriqol-test" is also typed directly in onStart(). The same test keys show up in the result and instructions fragments, in ToolsFragment's isTestDone checks and in EmailFragment's switch. Nothing in the compiler stops these copies from drifting apart.

I'm putting these values as constants on a central Defines class and referencing them everywhere. Java's switch-on-String requires compile-time constants, so they need to be static final Strings. The values must stay exactly the same, or rows already stored under "NUTRIQOL" stop matching and analytics paths change. A test should check that each constant equals its former literal.